The episode player's listener in app.callbacks cannot be read and does not build against media3 1.4.1. It overrides around thirty Player.Listener callbacks only to pass each one to static helpers on an unclear class, androidx.media3.common.f_2. Its playback-error path reaches fragments through names nobody can follow: D_2, a_2, o_2, l(), z(), G(). I want the listener to keep only the callbacks it really handles. The error path should use the standard AndroidX fragment API, so the class builds cleanly and is easy to read and maintain. Playback behaviour must stay exactly as it is.

Right now SeriesPlayerListener implements Player.Listener. Besides its real work in the playback-state callback and onPlayerError, it overrides every other callback: audio attributes, cues (both the List and cue-group overloads), device info, events, loading, media item transition, metadata, both onPositionDiscontinuity overloads, timeline, tracks, video size, volume and more. Each body just calls a single-letter static on androidx.media3.common.f_2, passing this and its arguments. What that class is stays unclear. The bodies carry no app logic, and in media3 1.4.1 every one of these callbacks is already a default method on Player.Listener with an empty body, so the overrides are dead weight. They also tie the build to a class that may not exist.

The onPlayerError branch that shows the error dialog has the same problem on the fragment side. It gets a D_2 from activity.l(), builds an a_2 transaction from it, and looks up an o_2 with z("fragment_error"). If that fragment exists, it hands the transaction and fragment to F.f_2.t(..., false) and returns. Otherwise it builds a NextEpisodeDialogFragment from the playback-error labels, sets a SeriesPlayerCallback with code 2 as its listener, and calls G(fragmentManager, "fragment_error"). Read against the AndroidX API, these map to getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and DialogFragment.show(). The sibling listeners in app.livechannel (the phone series and movie players) go through the same conversion. They already import app.helpers.FragmentTransactionHelper, so I will route the "fragment already exists" case through FragmentTransactionHelper.attachFragment(transaction, fragment, false) here as well. That keeps all three listeners consistent. I still need to check that the helper does what F.f_2.t did with the false flag before I rely on it.

One alternative is to keep every override and only swap the f_2 calls for empty bodies. That leaves dozens of do-nothing methods and hides which callbacks matter. Deleting them and letting the interface defaults answer is shorter, and it says plainly that only the state and error callbacks carry behaviour. I don't want to lose the record of what used to be forwarded, though. I'll keep the old class body as a reference copy outside the build, following the project's README convention. A short comment on the listener will point to that copy.

Edge cases: the deprecated callbacks (onLoadingChanged, onPlayerStateChanged, the List form of onCues, the single-argument onPositionDiscontinuity) are also interface defaults, so removing them changes nothing. The methods I keep stay final and keep their @Override annotations, which will catch any signature mismatch against 1.4.1. The retry branch of onPlayerError does not change: it hides messageView, releases the player, reloads the saved position for episodeId and calls startPlayback with streamUrl. The playback-state handler (4 ended, 3 ready, 2 buffering) also stays as it is.

Within this file, the imports shrink to PlaybackException, Player, SeriesPlayerActivity, NextEpisodeDialogFragment, the three androidx.fragment.app types and the helper. The d0.* imports and java.util.List go away. The app.livechannel listeners need the identical cleanup, and I should check that nothing else still references the f_2 forwards or the D_2/a_2/o_2 types through these listeners.

For tests, I want a case where an unrecoverable error arrives with no "fragment_error" fragment present. It should release the player and show a NextEpisodeDialogFragment under that tag whose listener is a SeriesPlayerCallback. A second case with the tag already present should take the attach path and show no new dialog. A third case should check that the retry path restarts playback from the saved position. It is also worth a test that dispatching the dropped callbacks, such as onTracksChanged or onVideoSizeChanged, to the listener neither throws nor touches the activity.